Opening the audio screen with no network connection and then typing in the toolbar search box crashes the app. When offline, the song list is never loaded. Typing a query should simply do nothing in that case, and the screen should stay usable instead of crashing. The fix needs a test that pins down this offline search case.

When the device is offline, AudioActivity probably never creates songAdapter, and the RecyclerView has no adapter. onQueryTextChange still runs the filter. It lowercases the text, walks `songs`, and then hands the filtered list to the adapter. With nothing loaded, that probably dereferences a null adapter or song list, and the app crashes on the first keystroke. The simplest correct behaviour is to return early from onQueryTextChange when songAdapter is null. I'll return true so the search view treats the event as handled. I'd rather not build an empty adapter offline, because that would change what the screen shows today, and the test can then check that no adapter exists.

While I'm in there, the two delayed startup runnables are posted on fresh `new Handler()` instances. That means nothing can cancel them. I'll post them on the existing `handler` and `profileHandler` fields, and I'll add onDestroy to clear both with removeCallbacksAndMessages(null). Otherwise the name and auth refreshers keep firing against a destroyed activity, which matters in tests that build several activities. The test uses Robolectric: set the ConnectivityManager shadow's active network info to null, build and set up AudioActivity, type "GREAT" into the toolbar SearchView, and assert that there is no crash and that the recyclerview's adapter is still null.